After an ID photo is cropped in the bind-bus-card screen, the stream opened to read the cropped image is never closed. Each crop therefore leaks a file handle. Reading the image should release the stream every time, and any read failure should be handled without crashing.

In the crop-result branch, the code sets zoomPhotoUri from pendingZoomUri. It then passes contentResolver.openInputStream(zoomPhotoUri) straight into BitmapFactory.decodeStream and shows the bitmap in idPhotoImage. Nothing keeps a reference to that stream, so it is never closed. The surrounding catch only handles FileNotFoundException, which is all openInputStream declares. The crop has to be read from the URI because "return-data" is false, so the stream itself can't be avoided. It just needs an owner.

I'll wrap the open in try-with-resources and decode from the stream inside that block. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import goes, and InputStream is imported. IOException is already imported. The catch body stays empty, as it is today.

If decodeStream returns null, setImageBitmap(null) simply clears the view, and photoAddIcon is still hidden afterwards, the same as now. A test should check that the stream is closed after a successful crop result and that a missing URI doesn't crash the screen.